WidgetClickHandler depends on several helper types with unclear, opaque names for three jobs: controlling the software keyboard, computing the vertical scroll factor for a NestedScrollView, and resolving Kotlin class descriptors from Java classes. The scroll-factor code calls a NestedScrollView method that is probably not reachable from outside that class. These dependencies make the class hard to read and fragile to build. It should use the public AndroidX and Kotlin reflection types directly. Keyboard handling, scroll direction and magnitude, and class lookup results must stay the same.

The class dispatches on `kind`, and `target` holds whatever object each kind works with. For kind 5 the View constructor checks `Build.VERSION.SDK_INT >= 30`. On API 30 and above it builds an `h0_2` and pokes the view into its `h` field. Below that it builds an `f0_2`. The WindowInsetsController constructor builds an `h0_2` with a null view and sets its `i` field. The field names are unclear and so is the split. The behaviour, though, is a software keyboard controller with an API 30 path and a legacy path. AndroidX's `SoftwareKeyboardControllerCompat` already picks its implementation from the API level, so the View constructor can just wrap the view. That removes the SDK check and the field pokes entirely.

For the WindowInsetsController constructor there is no public `SoftwareKeyboardControllerCompat` that takes an insets controller. The public route is `WindowInsetsControllerCompat.toWindowInsetsControllerCompat`, which exposes the same IME show and hide operations. This means `target` holds two different types for kind 5, depending on the constructor. Whatever reads `target` for this kind still needs a look. Any cast there has to accept both types, or branch on them, rather than assume one.

`getScaledScrollFactor` negates `getVerticalScrollFactorCompat()` on the NestedScrollView. That method is probably private in current AndroidX, which is the likely reason this path is fragile. NestedScrollView computes that factor by resolving `android.R.attr.listPreferredItemHeight` from the context's theme and taking its dimension against the display metrics. I will do the same from the view's context and resources, and keep the leading minus so the fling direction does not flip. I am not reaching for reflection here. It would just trade one fragile dependency for another. One thing to check is that the themes hosting this view define the attribute. If resolution fails, the TypedValue stays unresolved and the dimension it yields is not meaningful.

`resolveClassDescriptor` walks up the chain of declaring classes. For a nested class it resolves the outer descriptor recursively. It then asks that class's inner-classes scope for a classifier by name, with the Java-loader lookup location, and returns it only if it is a class descriptor. For a top-level class it takes the first package fragment for the parent package name and asks that fragment's resolver for the class. The short names map onto public Kotlin reflection types: `ReflectJavaClass` with `getFqName`, `getElement` and `getName`; `ClassDescriptor` with `getUnsubstitutedInnerClassesScope`; `MemberScope.getContributedClassifier`; `NoLookupLocation.FROM_JAVA_LOADER`; and `LazyJavaPackageFragmentProvider.getPackageFragments`.

The two-step collection conversion becomes `CollectionsKt.firstOrNull`. The resolver reach-through, `packageFragment.j.d.v(...)`, becomes the fragment's own `findClassifierByJavaClass$descriptors_jvm`, which is the internal method's JVM name as Java sees it. The null-propagation rules stay: a null at any level of the outer chain gives null, and a missing package fragment gives null. Afterwards the imports of `c1.f0_2`, `c1.h0_2` and `me.u_2` can go, and `TypedValue` and the two AndroidX compat types need importing.

Tests should pin down the following. The View constructor hides and shows the IME on both API levels. The WindowInsetsController constructor drives the same operations. `getScaledScrollFactor` returns the negative of the theme's list item height in pixels. A nested class resolves through its outer class's scope, a top-level class resolves through its package fragment, and an unknown package yields null.